The static helpers in v_2 have single-letter names, f and a. Callers like the cast queue menu and the stream dialogs read as opaque calls, so no one can tell at the call site what they do. The helpers should have descriptive names, consistent with the matching helper in f0_2.

v_2 holds two static helpers. One sets a DialogDismissListener4 on the close view with the given kind, shows the dialog, and applies the layout params to its window. The other returns the item id of manager.items at position plus step. Their names, f and a, say nothing. A call like v_2.a(currentIndex, 1, castSessionManager) in CastQueueMenuListener only makes sense after opening this class. The dialog helper is a near twin of f0_2.d, which does the same thing with DismissDialogListener. I'm renaming both twins to showWithCloseButton so the shared pattern is obvious, and renaming a to queueItemIdAfter. Behaviour stays exactly the same, and I'm not merging the twins, since they wire different listener classes.

Every caller has to change: the stream and quality listeners, ActionClickListener, CastQualityCallback and CastQueueMenuListener. Some refer to v_2 by its full name androidx.appcompat.app.v_2, so a plain search for "v_2.f(" could miss nothing but still needs care. Anything that looks these methods up by name, such as reflection or keep rules, still needs a check. No new test is needed beyond the build compiling, though one could confirm queueItemIdAfter returns the id at position plus step.